The after-sale list opened from a mall order's detail page shows every after-sale application the member has made, not only that order's. A user checking one order sees unrelated refunds and returns mixed in. Opening the list from an order should show only that order's applications.

Right now MallRejectedListActivity ignores whatever order it was started for. It calls RejectedMallOrderFragment.newInstance() with no arguments, so the fragment's view model asks UserApi.getOrderMallRejectedList for the member's applications by page index and page size only, with nothing that names an order. The activity already reads KEY_ORDER_ID in its companion, so the id is probably carried in the intent and just never passed on. The fix is to read it with intent.getIntExtra(KEY_ORDER_ID, 0) and hand it to a new fragment factory. That factory puts the id in the fragment's arguments, and the fragment passes it to the view model. The view model then adds it to the list request.

I keep the no-argument newInstance and a nullable orderId, because the fragment is probably also used for the member-wide list. Null has to keep meaning "all applications". I also need to check that the request body leaves orderId out, or the server treats it as no filter, when it is null. One edge case: a missing extra falls back to 0, which is passed as a real id and not as null. A test should start the activity for one order and check that that order's item shows and another order's item does not.